On the records screen, the recommendation list shown when there are no records depends on whether the fragment's view model field happens to be set. It should not. Every load should end up with exactly one observer on the recommendation data, so results always show and callbacks never fire twice.

Right now the no-records branch decides whether to observe `recommendLiveData` by checking whether `this.viewModel` was null. If it was null, it fetches a `MainViewModel` from `ViewModelProvider(this)`, stores it in the field, sends the `recommend(2, page)` request and registers the `StateObserver`. Otherwise it reuses the stored instance and only sends the request. The flag describes the field, not the LiveData. If the field is set by some other path, which seems probable, or if it outlives the registration, the observer may never be attached and results are silently dropped. `PursuitFragment.requestRecommend` follows the same pattern and needs the same fix.

I'll always ask `ViewModelProvider(this)` for the view model. It returns the same instance for the same owner, so that costs little, and the field stays assigned for other code. Registration will depend on `recommendLiveData.hasObservers()`. One edge case needs a look: any other observer on that LiveData would make this branch skip its own registration. A test should check that repeated loads register exactly one observer and that the first no-records load still delivers data.